The Qianxi payment info class spells two of its fields wrongly: the timestamp is called `timesTamp` and the signature `sin`, and their accessors carry the same misspellings. Callers have to type these odd names, which makes the payment code confusing to read. The fields and accessors should be properly named timestamp and sign, with payment behaviour unchanged.

QianxiPayInfo keeps the order signature in a field called `sin` and the Unix-seconds timestamp in `timesTamp`, exposed through getSin/setSin and getTimesTamp/setTimesTamp. The values are correct. Only the names are wrong, and they don't match the intent keys they end up under: SdkApiImpl puts them as "timestamp" and "sign". I'll rename the fields to `timestamp` and `sign` and the accessors to getTimestamp/setTimestamp and getSign/setSign. Keeping deprecated aliases would leave the confusing names around for no benefit, because the callers are internal.

Every caller has to change together. Qx.payChannel sets the order sign and the `currentTimeMillis()/1000` timestamp. SdkApiImpl reads both values into the charge intent. I should search the project for any remaining uses, including reflection or JSON mapping that might depend on field names, which is probably not the case here. A test should check that the intent still carries the same "timestamp" and "sign" extras with the values set by payChannel.